The follow-detail list view model still returns an untyped `Any` from its list request. It also reads the base-URL map through an accessor function the network layer no longer uses. Sibling list view models return a typed, nullable list response. This one should match them so callers and the base list class get a real `User` list type and the code compiles against the current network API.

Right now `MyFollowDetailViewModel.requestListApi()` is declared to return `Any`. It looks up the `AppUserApiService` base URL through `getApiServiceUrlMap()` and throws `IllegalArgumentException` when none is registered. The other list view models, such as `FollowMeViewModel`, `BrandViewModel`, `RecommendViewModel` and `TruckWayViewModel`, are moving to `ResponseListData<T>?` and read `apiServiceUrlMap` directly. The base class's contract is probably tightening to match, so an `Any` override would either stop compiling or leave the base class casting blindly.

I'll change the return type to `ResponseListData<User>?` and import `ResponseListData`. I'll also switch to the `apiServiceUrlMap` property. The fail-fast throw and the reuse of cached services in `serviceCache` stay exactly as they are. The result is nullable because the other overrides are nullable too. The service call itself still needs a look, to confirm it already returns `ResponseListData<User>` and not a bare list or wrapper. A test should check that a registered URL yields a typed user page and that a missing URL still throws.